The menu book icon builder in MenuBookKt does not resolve cleanly. Its null annotations are written as NonNull2, its null checks call a NullChecks helper, and the file has no imports for any of these. The file should use the standard androidx nullness annotations and the Kotlin runtime's null-check helper, like its sibling icon files, so the icon code compiles and reads consistently.

Today buildMenuBook returns cachedIcon if it is set. Otherwise it builds the two-tone vector, stores it and returns it. Both return paths first pass the vector through NullChecks.checkNotNull. The method and its parameter are marked @NonNull2, the field is marked @Nullable, and the file imports none of them. These names are unclear and probably resolve to nothing. The other icon files in this batch have the same problem with their own odd names, such as Intrinsics.m.

The fix I want is to import androidx.annotation.NonNull and Nullable, plus kotlin.jvm.internal.Intrinsics and SourceDebugExtension, to match the header the sibling files get. Then I use @NonNull and Intrinsics.checkNotNull in place of the unclear names. I could write local stub classes with the current names, but that would keep an odd naming scheme in place of the standard names. Real annotations also let tooling read the nullness contract. The path building and the caching stay exactly as they are. A test should check that the file compiles, that the first call returns a non-null vector, and that a second call returns the same cached instance.